On the add/edit card grade screen, two edge cases misbehave. When an existing grade has no discount rate, the discount field is filled with the literal text "null" instead of being left blank, so users see a confusing value and may save it back. Also, if the provider's card type list is present but empty, tapping save on either the edit or the add path crashes the screen instead of simply doing nothing. The field should be empty when there is no rate, and an empty card type list should act like a missing one rather than crash.

At the moment, when the screen is filled from an existing level, `rate` is built by string-templating `it.discountRate`. When that value is null, Kotlin renders it as the four characters "null". The decimal-trimming step does not touch that, so "null" ends up in the field. The existing comment even admits this. The fix is to produce an empty string when `discountRate` is null and keep the template for the non-null case. The truncation on "." then stays the same for real numbers, so 85.5 still shows "85" and 99.9 still shows "99". The cursor placement that follows is already guarded on a non-null rate, so I leave it alone and only update the comment.

The crash comes from `cardTypeBaseInfoList?.get(0)`. The safe-call chain covers a null provider and a null list, but `get(0)` on an empty list throws instead of returning null. The same expression appears twice: once in the edit branch and once in the add branch. Swapping to `getOrNull(0)` turns the empty case into a null `cardTypeID`. That fits the existing handling in both places. The add path already skips the presenter call when `cardTypeID` is empty, and the edit path does not depend on `cardTypeID` being non-null. I could wrap the list in an `isNotEmpty` check or `firstOrNull()` instead. `getOrNull(0)` is the smallest change that keeps the index explicit, and I apply it identically in both spots so the branches stay consistent.

Tests should check three things. A null `discountRate` gives an empty field. A fractional rate is still truncated rather than rounded. An empty `cardTypeBaseInfoList` leads to no add call and no exception, while the edit path still goes through when the shop and level ID are present.